After a member signs out from the My Account tab, the tab should switch to a signed-out visitor's page, offering "Sign in or join" and "Join" with no "Sign out". That page should still be there after leaving the tab and coming back. Today the tab may keep showing the member's own account page after sign-out.

The sign-out test waits until the member is no longer logged in. It then checks that the token is blank and that saved items are signed out. It never looks at what the account tab actually displays afterwards. The tab probably keeps the member's page it loaded earlier, or reloads it with stale state, so sign-out does not show in the UI. I need the tab to reload as a visitor once the session ends. That fix is in other files and still needs a look. Re-checking the token inside the tab alone would miss a page that is cached across tab switches.

The test should pin down two moments. First, right after sign-out, the window text includes "Sign in or join" and "Join" and does not include "Sign out". Second, the same holds after selecting tab 0, settling, and going back to tab 4. I also reword the job 27 comment to say the back-end answers the member's page to the member's token.